The tab bar test drives badges and the tab-image folder by calling the native contents object directly (sendTabBadge, sendTabFolder) and then idling the looper. That skips the route a real page uses, the fenmero.tab JavaScript API with setBadge and changeTabImage, so nothing checks that a page call actually reaches the native tab bar. The test should act the way a page does. It should call the Tab API from the loaded WebView, confirm each call resolves, and keep checking the same results: badge text and visibility, the cap at 99, hiding on zero or an out-of-range tab, and the rescaled images after a folder change.

At the moment the badge test gets the current WebContents from ContentsManager and calls sendTabBadge and sendTabFolder on it. It then idles the main looper and checks the badge views and the scaled width stored in each button's TabBarItem tag. That proves the local-broadcast path into NativeTabBarView works. It says nothing about whether fenmero.tab's setBadge and changeTabImage methods reach that path, or whether their arguments (tab, num, folder) are read correctly. The launcher test is moving the same way, away from a reflective dispatchMethod call on Launcher and toward a Page helper that runs an API call through the WebView. So the tab test should follow that pattern for J50 as well as J07.

I'll build a Page from AppHost.findWebView on the activity's decor view and add a small helper, tabApi. It runs page.exec("fenmero.tab", method, args, "tab"), checks through Page.settled that the outcome is "nativeResolve", and then idles the main looper so the broadcast is delivered before any assertion. Putting the settle check inside the helper means every call also confirms the promise resolved instead of being rejected. Page.Recorder has to be registered as a Robolectric shadow through @Config on the class, just as the launcher test does. The ContentsManager and WebContents imports go away, and JSONObject and Config come in.

I am not adding a second test that calls WebContents directly. The broadcast side is already exercised underneath the API path, and two routes would only double the upkeep. The expected values stay the same as before. Tab 2 with num 5 shows "5" on badge(1) and is visible. Tab 3 with num 120 shows "99" on badge(2). Tab 3 with num 0 hides badge(2). Tab 0 with num 7 leaves badge(0) gone, so tab numbers are 1-based and 0 is out of range. Tab 4 with num 7 is also sent, and I keep it in the sequence even though no badge for it is asserted here.

One thing I need to check is that setBadge and changeTabImage resolve even for inputs the bar ignores, such as tab 0 or tab 4. The helper asserts "nativeResolve" on every call. If the API rejects out-of-range tabs, those calls would fail the test instead of being quietly ignored, and I would have to decide which behaviour is right. The folder change to "tab2" must still scale the first button's image width by 60/40, and it must keep the existing "5" badge on tab 2. The rest of the test, including the launch-tab link selecting its tab, stays as it is, and the test name now describes all of it.

The test should pin down four things. Each Tab API call settles with nativeResolve. Badge counts are capped at "99". A zero count or an out-of-range tab leaves the badge hidden. A folder change rescales the tab images without losing badges that were already set.